The ePMI validators each hard-code their own copy of the version string "1.01.014". The English name validator also hard-codes 40 as the maximum length for surnames and given names. Bumping the version or changing a limit means hunting down every literal, and the copies can drift apart. I want the version and the shared limits defined once in the common shared package, so every validator reports the same values.

EnglishNameValidator keeps a private static version field set to the literal "1.01.014", and getVersion returns that field. Its surname check and its given-name check each compare the length against a bare 40 and throw IllegalArgumentException with messages ENGLISH_NAME_VALIDATOR_MSG_5 and ENGLISH_NAME_VALIDATOR_MSG_11. The same version literal sits in CheckDigit, DocTypeValidator, EhrNumberValidator and DateExactValidator. The glyph and doctype config loaders cap resource size at 3145728 bytes, and one of them writes that cap as 1572864*2. Nothing ties these copies together.

I'll add VERSION, MAX_CHAR_LENGTH_ENGLISH_NAME and MAX_SIZE_OF_CONF_FILE to PmiServiceConstant in common.shared. Every validator already imports PmiServiceUtil and related classes from that package, so the constants go there rather than into a per-class holder or a properties lookup. I'm keeping the existing version field and pointing it at the constant, rather than having getVersion return the constant directly, so nothing else in each class has to change.

The values must stay exactly "1.01.014", 40 and 3145728. The comparisons are unchanged: strictly greater than the limit throws. A test should confirm that a 40-character surname or given name passes, that 41 characters throws, and that getVersion still returns "1.01.014" for every validator.